The task detail screen no longer builds. Its view binding now names the toolbar, list and empty-state text by descriptive names instead of single letters, and the shared MVP base activity has renamed its listener hook. The activity should compile against both again and behave exactly as before: the empty message shows when there are no tasks, the list shows when there are, the toolbar's left button closes the screen, and the right button opens the date picker.

Today the activity reaches its views through binding.b, binding.c and binding.d, which the task detail binding no longer exposes. The binding now offers toolBar, listLayout, recyclerView, emptyText and a TextView named e. From how the code uses them, b is the toolbar with left and right image buttons, c is the empty message, and d is the RecyclerView. So b maps to toolBar, c to emptyText and d to recyclerView. The activity also overrides initListener, but the base activity now calls that hook bindListeners, probably across all subclasses, since GrowCenterActivity needs the same rename.

initView is still marked @Override, but the base class probably no longer declares it, which is a compile error. I'll drop the annotation and keep the empty method rather than remove it, because something else might still call it; that is worth a check. I won't add alias getters to the binding to keep the old names alive. The descriptive names are the point, even though GrowCenterActivity still reaches its toolbar through binding.b.

The logic itself stays the same. A null result returns early. A non-empty list hides emptyText and shows recyclerView. The adapter and WrapContentLLManager are created once, on the first non-empty result, and later results go through setNewData. showEmpty does the reverse toggle. A test should cover that an empty result shows emptyText and hides recyclerView, that a non-empty result does the opposite, that a second result reuses the existing adapter, and that both toolbar buttons still work. The layout also has to carry every id the binding's bind method requires, including e, or inflation fails.